On the market list screen, two paging problems show up. When a load-more returns an empty page, the wrong part of the refresh layout is told there is no more data, so the end-of-list state is not shown correctly. When a pull-to-refresh fails, the page counter stays at the first page even though the list still shows the earlier pages, so the next load-more asks for the wrong page. A failed refresh should leave paging where it was, and an empty load-more should mark the end of the list.

`requestMarketNet` sets `curRowNum` to 1 on REFRESH and advances it on LOADMORE before the request goes out. In the failure branch, LOADMORE steps the counter back, but the REFRESH case does nothing. So after a failed refresh the counter reads 1 while `mData` probably still holds several pages, and the next load-more re-requests page 2, which is likely already shown. Separately, the success path for LOADMORE with an empty `s.data` calls `finishRefreshWithNoMoreData`, which acts on the refresh gesture instead of the load-more that is actually in progress. It should call `finishLoadMoreWithNoMoreData`.

To fix the refresh case I save the current page in a new field just before resetting to 1, and restore it on failure. That mirrors how LOADMORE undoes its own increment. I also update the field comment so it says any failed request steps the counter back. I still need to check whether a refresh sent while a load-more is in flight could leave the saved value stale. Tests should pin that after loading page 3, a failed refresh leaves the next load-more asking for page 4, and that an empty load-more page puts the layout into the no-more-data state.